When merging trace files on Windows, the generated copy /b command is malformed if a selected trace file has no local path: it gets an empty operand or dangling " + /b " separators. The merge should concatenate only the real files, with a well-formed command.

Right now the loop builds "cmd /c copy /b " and then, for each entry in traceFiles, appends loc only when getFileLocation returns something non-empty. The " + /b " separator, though, is added after every entry except the last, whether or not a path was written. An empty location therefore leaves repeated or leading separators, such as "A + /b  + /b C". An empty last entry leaves a trailing " + /b " before the destination. A null location already cancels with TPFP1002, and that check can stay as it is.

I'll flip the logic so the separator goes before an operand, never after. A hasOperand flag records whether any path has been written yet, and the separator is emitted only when a non-empty loc follows an earlier operand. The single space before the destination is still tied to the last index, not to whether anything was written. A test should cover empty locations at the start, the middle and the end, and should check that "A" + /b "C" "out" is exactly what gets produced.